The script bridge functions in the JSON bridge class, and their siblings in the other bridge classes, cast every result of getArg to the type they have just passed in as the class argument. Every line carries the type twice, which is noisy and makes it easy for the cast and the class argument to drift apart. I want these call sites to read as plain typed assignments, with the compiler checking that the requested type matches the variable. Script-visible behaviour must not change.

Today each function in this class, such as mergeJson, transformJson, normalizeJson, isValidJson and storeJson, calls getArg(args, index, SomeType.class) and then casts the Object it gets back, for example (JSONObject) or ((Boolean) …).booleanValue(). The class literal already states the expected type, so the cast only repeats it. The cause is that getArg, inherited from BaseNode, probably returns Object. Once it returns the type named by its class parameter, every one of these casts is redundant, and the class literal becomes the single place that states the type.

I want the compiler to infer the type from the Class argument rather than have each caller keep casting. Adding typed wrapper helpers per type would only move the duplication elsewhere. This is a mechanical edit. The Boolean reads keep their explicit booleanValue() call, so unboxing stays exactly where it is now, and a missing or null Boolean behaves as it does today. storeJson passes the result straight into context.setJson with no intermediate variable, and that should still compile once the return type is inferred. The same cleanup applies to the view and field bridges. In findViewOfType, dropping the (E) cast on the host call's result depends on what that call returns, so I still need to check that it compiles cleanly.

Any other callers of getArg that assign the result to a broader or unrelated type need checking, because inference could now reject them or move a failure from runtime to compile time. I also need to look at how getArg handles a type mismatch, since the behaviour there should stay the same. A test should call mergeJson, transformJson (with and without the optional flag), normalizeJson, isValidJson and storeJson with well-typed arguments, and confirm the results and side effects are identical to before.